Fragment base classes currently construct the Hilt fragment context wrapper themselves, both for the component context and for the layout inflater. Wrapper creation should go through a single shared entry point, so the wrapper's construction can change in one place without every generated fragment base needing edits.

Right now ProductRecommendationFragmentBase calls new ViewComponentManager.FragmentContextWrapper directly in two spots. One is initComponentContext, which wraps super.getContext() lazily when componentContext is null. The other is onGetLayoutInflater, which wraps the inflater returned by super so that views inflated by this fragment get the fragment's wrapper as their context. Because the constructor is called in place, any change to how the wrapper is built, or to which class builds it, has to touch every such base class. I'll route both sites through a static factory, FragmentComponentManager.createContextWrapper, taking the same (context or inflater, fragment) arguments. That moves the decision into one place.

The factory needs overloads for a Context and for a LayoutInflater, matching the two constructor forms used today. It should return the same wrapper type, so callers and casts elsewhere probably keep working, but I still need to check that. Whatever generates these base classes has to emit the new call too. A test should confirm that the fragment's context and the context of inflated views are still the fragment wrapper.